When the app runs under any package name other than the hard-coded "com.tortator.to.bengali.dictionary" (a renamed flavor, a test build), loaded interstitials never show, because the foreground check looks for that fixed name. Interstitials should show whenever the app itself is in the foreground, whatever its package name.

In FbInterstitialAd, after the delay, the code checks that the ad is loaded, not invalidated, and that times is below pooledFragTimes. It then runs a second foreground check by passing the literal "com.tortator.to.bengali.dictionary" to ActivityStatus.isInForeground. If the running package differs, that check probably always fails. The ad is then only logged as "activity in background" and never shown. I'll pass FbInterstitialAd.this.ctx.getPackageName() instead. That matches the first check AdmobInterCustom.displayInterstitial already makes, so no separate constant needs to be kept in sync.

The same literal turns up elsewhere, so I'll replace it in each place: AdmobInterCustom, AdmobInterCustomMain, Utils.generateKeyhash, and the rate call in UpdateDialog. I'll also update their comments so they describe the app's own package. The test should open the details screen and fill both the AdMob and Facebook ads. It should let the delay pass and assert each is shown once. Then it should preset the counts to the cap of 3, reopen the screen, and check that nothing further is shown.